The forum list tests only cover the "all posts" list and liking a post from its row. The other list pages a doctor uses are untested against the server: keyword search, another doctor's published posts, my favourites, and the hot list. Deleting my own post from its row in a list is also untested. I want one test that opens each of these pages the way the app does and checks that the right posts appear. It should also delete my own post from the hot list and confirm the server marks it deleted, so regressions in these screens get caught.

The test class covers one path today. It opens the all-posts page in a SimpleBackActivity, waits for another doctor's post, likes it from its row, and reads the liker count. The four other list pages are built the same way, each as a SimpleBackActivity showing a SimpleBackPage whose fragment is a BaseListFragmentN: FORUM_SEARCH, TA_PUBLISH_FORUM, COLLECT_MY and FORUM_HOT_LIST. Nothing exercises them against the fake server, and nothing checks the delete button on a row.

Each of these pages needs the same setup, so I'll pull it into a small helper. It builds the intent with EXTRA_PAGE and an optional EXTRA_ARGS bundle, sets up the activity, settles, and returns the fragment from fragmentRef, cast to BaseListFragmentN. TA_PUBLISH_FORUM needs the other doctor's id as "USER_ID" in the bundle. The other pages take null. I'd rather use one helper than repeat the intent boilerplate four times. The existing like test can keep its inline setup.

For data, I register another user and log in as a reader. I seed one post by the other doctor whose title contains the search term. I seed one post of my own with ForumType 2, plus a collects row linking me to the other doctor's post. Each page then has a predictable result. Search for "肿瘤" should return exactly the other doctor's post, and so should the other doctor's publish list and my favourites. The hot list should hold both posts.

Search is the awkward page. The input box appears to live inside the recycler view as the first row, with the EditText as that row's first child. To be sure rows are laid out before I dig into them, I call texts() on the recycler view first. Then I set the text and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would. Since results come back asynchronously, the search, publish-list and favourites checks go through waitUntil on both the adapter size and the rendered text, not one immediate check.

For deletion, I assume the first hot-list row is my own post. I check that its tweet_delete view is visible, which matters because delete should only show on posts I created. I click it, then confirm through the positive button of the latest AlertDialog from ShadowDialog. After that the adapter should shrink to one item, and the server's forums row for my post should read "IsDeleted":true. That checks the actual request, not just the view. I'm less sure about the row order. If the hot list sorts differently, row 0 may not be mine, so the visibility check doubles as a guard there.

The test needs new imports: DialogInterface, EditorInfo, EditText, AlertDialog and ShadowDialog. Whatever the server fake needs to support (the search, publish-list, collect-list, hot-list and delete endpoints, plus the collects table) probably has to exist or be added alongside, and that still needs a look.